The audio recording test checks only that a stopped recording uploads one update with audio/x-m4a. It never checks that the clip appears in the issue's timeline. The test should also confirm that the timeline's last entry is an audio row and that, once laid out, it renders as the audio row type.

The test in AudioDialogsTest records a clip, stops it, and reads the issue's updates from the database under clientOrganizations/org-a/issues/progress/i1/updates. It asserts there is exactly one update and that it mentions audio/x-m4a. That shows the upload path works. It says nothing about what the user sees: a regression in how the issue view's adapter types or inflates the new entry would go unnoticed. The sibling test for the feed adapter also takes the approach of laying out real rows, so I want the same thing here.

First I take the adapter's last position and check that its model entry has type "audio". Then I measure and lay out issueView.progressList at a fixed size (480 wide, 4000 tall, exactly) so the RecyclerView creates its children. The tall height should probably keep the last row on screen. Finally I assert that findViewHolderForAdapterPosition(last) is an AudioViewHolder. This checks the model type and the holder type apart from each other. The test needs an import of issue.timeline.AudioViewHolder.